Several adapters in the education app read the selected child's name through a redundant cast to Student on the result of user.getStudents().get(...). With that cast gone, the Student import has no use. The same files also have a few other needless casts and parentheses, such as the doubled parentheses around Html.fromHtml in DynamicAdapter. This is lint-level clutter. It should be cleaned up without changing behaviour, so the code reads cleanly and IDE warnings stop piling up.

In the DynamicAdapter constructor, studentName comes from ((Student) user.getStudents().get(babyIndex)).getStudentName(). The cast is redundant, which probably means getStudents() already returns a typed list of Student, so the compiler resolves getStudentName() without help. I should confirm that signature before removing the cast. Once it goes, the Student import in this file has no remaining use and can be deleted too. Further down, textView.setText((Html.fromHtml(commentStr))) has an extra pair of parentheses that does nothing. The same cast appears in ActivitiesAlbumAdapter and in both branches of ShareAdapter, so I'll clean those up in the same pass, along with the unneeded (String) cast in AddImageGridAdapter's string concatenation.

None of this changes runtime behaviour. Edge cases like an out-of-range babyIndex or an empty student list behave exactly as before, and I am deliberately not touching them here. I could suppress the warnings instead, but removing the redundancy is simpler and keeps the code honest. There is no new logic to test. What matters is that the project still compiles and that the adapters still show the selected student's name and the comment text as before.